The navigation callbacks in the expiration-dates flow, such as `ExpirationDatesFilterPopCallback`, declare their function-type supertype with named parameters split over several lines. Each callback does it slightly differently. They should all declare one plain, single-line function type so the declarations are consistent and easier to read.

`ExpirationDatesFilterPopCallback` implements `(newStack: List<Config>, oldStack: List<Config>) -> Unit` directly as a supertype. The names are written inside the type and wrapped across lines. `ProductListPopCallback`, the three `ProductInfoPushCallback` variants and `ProductInfoPopCallback` repeat this with different indentation and closing-paren placement. Names in a supertype's function type carry no meaning for the implementing class, because `invoke` declares its own parameter names. They only add noise, and depending on the compiler version they may draw a warning. I'll drop them and write the supertype as `(List<DefaultExpirationDateRootComponent.Config>, List<DefaultExpirationDateRootComponent.Config>) -> Unit` on one line.

The `invoke` override keeps `newStack` and `oldStack`, so the bodies and behaviour stay the same. Callers probably pass these objects positionally as lambdas of that type, and nothing about the type changes for them. The same edit goes into every sibling callback so they all match. A test only needs to confirm that the module still compiles and the callbacks behave as before.